All the makeup pages (theme/custom, lips, eye shadow, blusher, eyebrow) share one selected-row index. Picking an item on one page shifts which row appears highlighted on another, and the "tap the current selection does nothing" check compares against another page's choice. Each page should keep and highlight its own selection on its own.

Today this custom-set fragment reads and writes MakeupItem.selectedIndex in three places. It compares against it to ignore a tap on the already-selected row. It copies it into previousIndex before overwriting it with the new position. On deletion it decrements it in step with Util.CURRENT_MG_BEAUTIFY_MY_CUSTOM_INDEX. Because the blusher and eyebrow fragments use that same static, a selection made there leaks into this page, and the reverse is also true. MakeupItem now holds one static per page, each starting at -1. This page is the theme one, so every use here moves to selectedThemeIndex.

The previousIndex bookkeeping and the decrement on delete stay as they are. Only the field they act on changes. previousIndex is still one shared field, so that probably needs a look later. Everything that still reads selectedIndex has to move too, most likely MakeupCategoryViewHolder, which has to pick the static that belongs to the current page. A test should select a row here, select a different row in blusher, and confirm that this page's highlight and tap-ignore check still use its own index. It should also confirm that deleting the selected set decrements only selectedThemeIndex.